When the expert recommendation screen reloads while an earlier load is still reading from the database, the tabs can end up with wrong or partial data. A reload should show a consistent set of lists per category, with no mixing between overlapping loads.

Today LoadTask.doInBackground clears the shared dataMap and then fills it tab by tab with readData results. That happens on a background thread. If a second LoadTask starts before the first finishes, both tasks clear and write the same map at once. Meanwhile the UI may read dataMap while it is half-filled. The result is probably lists that belong to the wrong load, missing tabs, or unsafe concurrent access to the map.

I'll give each task its own LinkedHashMap, keyed by Categorys in tab order, and fill only that one in the background. In onPostExecute, on the UI thread, I swap dataMap to point at it before mBasePageAdapter is cleared and rebuilt. I prefer this to synchronizing or cancelling the earlier task because nothing shared gets touched off the main thread. Whichever task finishes last wins, and it is always a complete set.

dataMap must not be final for the swap to work. Other readers of dataMap still need a look to confirm they don't keep an old reference. A test should start two overlapping loads and check that every tab ends with exactly one load's complete list, with no duplicate pages.